The record list screen shows the recordings found for a channel, but choosing one does not play that recording. Tapping an entry, or starting playback after the query returns, just starts the channel's ordinary stream as any other play screen would. The entry the user picks is effectively ignored. Selecting a recording should play back that recording's own time span, so the list is actually useful for reviewing footage.

Right now the query handler turns each RecordInfo into a "HH:mm:ss - HH:mm:ss" string and adds only those strings to mAdapter. It remembers the selection as mRecordName, which is just that display text. Tapping an item calls mPlayWindow.play(mChannelInfo, mPlayHandler). The startPlay override only checks that mRecordName is non-null and then defers to super.startPlay(). So nothing that reaches the player identifies a recording. The formatted name has lost the dates, and the start and end times are thrown away.

I'll keep a list of RecordInfo filled in the same loop that builds the names, so its order matches the adapter. I'll also track the selected RecordInfo next to the name. I'll set it to the first record when results arrive and to mRecords.get(position) on item click. startPlay will check that record for null, show UE107 if there isn't one, and otherwise call mPlayWindow.playRecord with the channel and the record's start and end times. The click handler will route through startPlay instead of calling play directly, so the null check and the playback path live in one place. Parsing the times back out of the display string isn't an option, because the date is gone. The player window needs a playRecord method, which I still have to confirm or add there.

The handler only ever adds to mRecords and never clears it. If the query can run more than once, I need to check that the adapter and the list both stay in step. Tests should cover three cases: tapping item N plays record N's start and end times, startPlay with no results shows UE107, and the first record is preselected after a non-empty query.